Switching mobile data on or off through CellularDataIf gives the caller no signal of whether it worked. When the underlying call is missing or refused, for example for lack of MODIFY_PHONE_STATE, the failure is only printed. Callers need a success or failure result so they can report it.

Right now setCellularDataEnabled returns void. It finds the data-enable method by reflection, trying two lookups. If neither lookup succeeds, method stays null and nothing is called. If the invoke throws, the exception is caught and only printed. In both cases the caller can't tell what happened. A refused setDataEnabled, which throws SecurityException when MODIFY_PHONE_STATE is missing, therefore looks exactly like a success. I'll change the return type to boolean. It returns true straight after method.invoke completes and false at the end of the method. That single false covers both a null method and any caught exception. I keep the existing catch blocks rather than rethrowing, so callers don't have to handle new exceptions.

Any callers that ignore the result still compile. Callers that report the outcome probably need a look so they can use it. The test should shadow TelephonyManager so that setDataEnabled throws without the permission. It should assert false first, then grant the permission, assert true, and check that isDataEnabled really is false afterwards.